SerializerHolder builds its lazily created serializer through helpers imported from core, lazy and serializers. Those packages do not fit the Kotlin and kotlinx.serialization setup used by similar holders such as PriceSerializers. Its lazy serializer should come from the standard Kotlin and kotlinx.serialization APIs, keeping the same publication behaviour.

Right now lazySerializer is made by Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(6). Lazy and LazyThreadSafetyMode are imported from a core package. It is unclear what the numeric argument selects, and none of these packages line up with what PriceSerializers already does. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll then build the value with LazyKt.lazy in PUBLICATION mode, passing a lambda that makes an ObjectSerializer for "app.screens.SerializerHolder" around INSTANCE with an empty Annotation array. That is the same pattern I'm applying in PriceSerializers, so the two holders stay consistent. It also drops the opaque factory class instead of keeping it as a wrapper.

The documented PUBLICATION contract stays the same. Racing first calls may each run the lambda, but every caller then gets the first stored serializer. The serializer accessor probably still casts lazySerializer to Lazy, and that needs to resolve to kotlin.Lazy now. A test should check that repeated and concurrent calls return the same instance, and that the descriptor's serial name is "app.screens.SerializerHolder".